The city picker activity no longer builds against the current account configuration and city repository APIs. It reads the login-enabled setting as a property and calls a city lookup by a name the repository does not seem to offer. The screen has to compile again and keep behaving as before: same top bar choice, same language-based list variant, same arguments.

Right now the activity reads AccountConfigs.isLoginEnabled as a property to choose between topBar and mdTopBar. It loads the city list through CityRepository.getCitiesByLanguage, passing variant 3 for "zh-Hans", 2 for "zh-Hant" or "zh-Hant-HK" (matched ignoring case), and 1 otherwise, plus onlyProvince and true. The project probably exposes isLoginEnabled as a function and the lookup as getCities with the same parameters. The choose-city fragment has the same mismatch with isLoginEnabled and isTitleBarHidden, so I'll fix it alongside. I'll fix the call sites instead of adding property or alias shims to AccountConfigs and CityRepository, since extra names would only keep the drift alive.

Only call syntax and the method name change. The language mapping, the onlyProvince flag, the trailing true, and the bar visibility logic stay the same. I still need to confirm that getCities takes the arguments in the same order and with the same meaning as before, especially the last boolean, so nothing shifts quietly. A test should check that each language tag still picks the expected variant, including case-insensitive "ZH-HANT-HK", and that mdTopBar shows and topBar hides when login is enabled.